The own profile shows only the edit-profile action, so a user cannot see which badge their artworks have earned. Once they have earned one, the badge should appear on their own profile, and tapping it should open the list of badges.

Variant 13 of ContentLambda2 is the own-profile action slot, and today it only calls EditProfileAction with the handler. The badge has to sit next to that action. I plan a composable, OwnBadge, in the same file as PersonalFeedSelector. It reads the user's badge from the state holder and draws an icon and the title. A tap calls the handler's onShowBadges. Putting it in the existing slot, before EditProfileAction, is simpler than adding a new slot variant and wiring it up elsewhere in the tree. The class doc comment also needs to say that 13 now holds the badge.

The edge case is a user who has earned nothing. OwnBadge should draw nothing when the badge equals an empty Badge(). That way new users only see the edit action. A test should give a fresh user enough predictions to earn "Apprentice", open the own profile and tap it. It should then expect the badges destination with "Apprentice ✓" shown.